The date label built from a kirtan's uid has the wrong month. Day and year come from the uid, but the month name comes from whatever month it is now. A uid dated 5 March 2022 viewed in June reads "5 June 2022". The label should show the recording's own month.

In KirtanActivity the uid's date part is parsed into a Date, and mydate is set to that time. The day and year then come from it. The month is formatted with "%tB " from a fresh Calendar.getInstance(), though, so it is the current moment's month in the default locale. That is why "05-03-2022__07:30" with ragi "R" comes out as "07_30R5 June  2022" when run in June. The fix is to format the month from mydate, the same source as the rest, so that example gives "07_30R5 March  2022". Formatter's %tB accepts a Calendar directly, so no second Calendar is needed.

I keep the trailing space and the default locale, since other code probably builds the filename or label around that double space. The stale comment needs rewriting to match. A test should pin the example uid to March regardless of when it runs. A January uid run in another month is a good case too.